Emoji tags such as [emoji_012] and timestamps are handled inconsistently across the app. Each screen calls a differently named emoji or date helper, some with their own emoji tables, so chat rows, the inbox, post details and paste handling can render emoji or times differently. Every place should render emoji tags through one shared routine and format display times one way, so behaviour matches everywhere.

Today the chat list adapter parses message.getEmail() with EmojiSpanner.parse at size 15, and for kinds "2" and "4" it also parses "name:email" the same way. It formats getDepartment() with DateUtils.formatChatTime. Elsewhere the same tag pattern goes through getEmojiSpan, span with emojiMap or emojiResources, or getEmojiSpannable with EMOJIS, and times go through formatTime or format. The cause is drift: several helpers do one job, so their results can differ. I am consolidating emoji handling into a single EmojiSpanner.toSpannable(context, size, text, regex). It looks each match up in FaceView.emojiFaceMap, scales to size dp, and leaves unknown tags as text. Display times go through DateUtils.formatDisplayTime.

In this adapter the change is only the two emoji calls and the time call. The size stays 15 and the regex stays the same, and the empty-department check stays in place. The unused first spannable is still built, and I leave that alone. Every other caller has to switch to the new names, and date-pattern callers move to DateUtils.format. A test should check that a known tag becomes an ImageSpan over exactly its range, that an unknown tag stays plain text, and that a name prefix does not shift the span offsets.